The fragment-switching code in MainActivity and the dismiss click listener clear the back stack by passing a bare 1 as the pop flag. They also carry stray casts and punctuation. That makes the intent hard to read. The code should say plainly that the back stack is cleared inclusively, with no change in behaviour.

When addToBack is false, the fragment swap calls fm.popBackStack(null, 1) to clear the back stack. MainDismissClickListener.onClick does the same through activity.getSupportFragmentManager(). The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, and a reader has to know that to see that the stack is meant to be fully emptied. Using the named constant in both places keeps the behaviour and states the intent. I'm using the support-library FragmentManager here, not the platform one, since the activity extends the support FragmentActivity. MainActivity probably needs an import for it, which I still need to confirm.

Two other small things get cleaned up at the same time. The (String) cast on addToBackStack(null) does nothing, because there is only one overload, so I'm dropping it. The double semicolon after enabled = true also goes. The Recommendation view is getting the same treatment in its TypedArray reads, with named indices in place of 0 and 1.

None of this should change runtime behaviour. A check should confirm that, after a non-back-stack replace or after the dismiss click, the back stack entry count is zero.